The API request code calls the HTTP client through unclear single-letter methods and an unclear `m.b_2` call type rather than the library's real names. It should read and build like ordinary Retrofit usage, so requests are easy to follow and maintain.

In this class, `loadExamHistory` and `loadExamHistoryByName` get the client from `ApiClient.getClient()`. They obtain the service by calling `a(PscGuidanceApi.class)` and pass the callback to `.a(...)` on the returned call. These `a` calls are really Retrofit's `create` and `Call.enqueue`. Under the opaque names, nobody can tell that the request runs asynchronously. The other API and repository classes follow the same pattern, and some also import `m.b_2` as the call type. I fix them all together so the codebase stays consistent. That means switching to `create`, `enqueue` and `retrofit2.Call`.

I keep each call site exactly as it is otherwise. The argument order stays the same: subjectId goes before examId for history, and userName goes before examId for the by-name request. Each method keeps its callback class, `ExamHistoryRetryCallback` or `ExamHistoryCallback`. I change no behaviour. A test should check that each method still sends its parameters in that order and reports back through the same callback.